The composable content block for the editable text field talks to the Composer through single-letter methods (G, y, f, J, H) and a bare ComposableLambdaKt.b. Nobody can tell from reading it when the block skips, how the focus, text and click callbacks are cached, or how the leading, trailing and surface lambdas are kept. Please move these calls onto the Composer's named API so the file reads like ordinary Compose runtime code, keeping behaviour the same: the same skipping, the same callback reuse and the same lambda keys.

Right now invoke opens with composer.G(flags & 0x1, (flags & 0x13) != 0x12). When that returns false it calls composer.y() and returns Unit.a. Each of the three cached callbacks follows one pattern. It reads the slot with composer.f(), compares it with ComposerValues.empty, builds a new object (ToggleCallback, LambdaDispatcher4 or ClickStateCallback) if a key changed or the slot is empty, and stores it with composer.J. The icon branches call composer.H() to close their replace groups. The three composable lambdas come from ComposableLambdaKt.b(key, lambda, composer).

None of these names says what it does, so reading the skip logic and the remember blocks takes guesswork. The target is the names the runtime already uses: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, endReplaceGroup and rememberComposableLambda. The same renaming is underway in the sibling composables (RegistrationStepContent, ValidationIndicator, ScreenContentLambda), and this file should match them.

I have to watch the argument order of the skip check. G takes the bit-0 value first and the "bits differ" test second. shouldExecute takes the boolean test first and the int second. So the call becomes shouldExecute((flags & 0x13) != 0x12, flags & 0x1) with the masks unchanged, the same swap the other files make. Getting the order wrong would not compile cleanly at best, or would skip or run the body at the wrong times at worst. rememberComposableLambda has a longer signature than b. It needs the same integer keys (223063791, 1198202162, 218109652), true as the tracking flag, the lambda, the composer, and 54 as the trailing argument. The keys must stay exactly as they are. Changing them would break identity between recompositions and rebuild the icon and surface lambdas.

On change detection I am being deliberately narrow. The onTextChange probe that feeds inputsChanged becomes composer.changed(onTextChange), and textStateChanged is still ORed with it as before. The U probes on onFocusChange, textState and onFocus stay as they are for now. Which single-letter probe maps to changed and which to changedInstance still needs a look for each call site before I rename more of them. Only the name changes. The keys of each remembered callback stay the same, so LambdaDispatcher4 still captures valueFilter once and keeps it until textState or onTextChange changes.

The explanatory comments next to these blocks still mention composer.G, composer.y and composer.J. Those references go stale once the calls are renamed and probably want updating so they do not point at methods that no longer appear here. The ShowEditor call and its packed flag argument, 6 | flags << 3 & 0x70, stay as they are.

A test should pin down the behaviour that must not move. When flags has 0x13 masked to exactly 0x12 and bit 0 is clear, no children are emitted and the group is skipped. Recomposing with the same onFocusChange, onFocus, textState and onTextChange returns the same callback instances. Changing any one of those keys produces a fresh instance only for the callback keyed on it. A change to valueFilter alone leaves the text callback untouched. The leading and trailing icon lambdas should be null when their icons are absent, and stable across recompositions when present.